The Cyravia request helper still builds multipart uploads with Fuel's DataPart, so it is tied to Fuel. It needs to use the project's own multipart type, and its call into the shared request function must stay correct as that function's signature changes.

Today `requestCyravia` imports `com.github.kittinunf.fuel.core.DataPart`. It passes eleven positional arguments to `api.request`, but only after `CookieManager.shared().configureCookiesIfNeeded()` succeeds; otherwise it throws `ApiError.cookiesFailure`. Since the request layer is moving off Fuel, the `dataPart` parameter's type probably changes. So this file has to import the new `multipart.DataPart` in place of the Fuel class, or it won't type-check against `BaseAPI.request`.

While I'm touching the call, I'm switching it to named arguments instead of just fixing the import. Several of these values probably share a type, such as `timeout` and `timeoutRead`, or `tag` and `requestId`. If the signature is reordered, positional passing would swap them silently. With named arguments, a rename becomes a compile error instead, and a reorder changes nothing. The local `requestCustomHeader` maps onto the `customHeaders` parameter. I still need to check every label against the actual `request` declaration, because the other call sites being updated alongside this one don't all use the same names. The cookies-failure branch stays as it is. A test should pin down that a request carrying a data part still sends it as multipart, and that the cookies-failure path still throws `ApiError.cookiesFailure`.